FeedbackRepository still submits feedback through the old account API client. Feedback submission should go through the cars verticals service contract that the rest of the app now uses, so feedback reaches the current backend and the repository stops depending on the legacy API module.

Right now FeedbackRepository takes a MyAccountApi from the app.api2 package and calls sendFeedback with a map built from the Feedback fields, starting with "app_info" and "description". submitFeedback wraps the call in a try and only logs failures, so callers never learn about errors. The need is to move this repository onto CarsRx2Services, whose equivalent operation is provideFeedbackRating. I'm swapping the constructor dependency and the single call site rather than adding an adapter that wraps the old client, because the repository uses only that one method and an adapter would keep the legacy module on its classpath.

The payload map keeps the same keys, and the swallow-and-log behavior stays as it is. I still need to check that provideFeedbackRating accepts the same map shape and returns something the existing result handling can read. Whoever constructs FeedbackRepository, probably the DI setup, must now supply a CarsRx2Services. A test should mock CarsRx2Services, check that provideFeedbackRating receives the expected keys and values, and check that an exception from it is logged rather than thrown.